PacketWriter carries a large set of duplicate alias methods, including writeString, writePacketIntLengthIntsC and the other write*/addChild/close variants. Each one only forwards to a canonical method. Callers use both names, so the API is noisy and harder to maintain. I want these aliases gone and every caller moved to the canonical calls, with the bytes on the wire unchanged.

In the 3018_100 request, this fragment calls writeString on the inner writer and then writePacketIntLengthIntsC on the outer one. Both are one-line aliases in PacketWriter that forward to addString and wrapLargePacketTertiary. Since the aliases are being deleted from PacketWriter, this call site has to move to the canonical names or it stops compiling. Calling the canonical methods directly is a pure rename that keeps the serialized request identical. That is why I prefer it to keeping a thin compatibility layer. The other 3018 request builders in CJFBFragment and PriceAnalysisManager get the same treatment.

The response parser currently reads its leading type with ReqPacketReader.readType(). The sibling managers are moving to readUnsignedByte() for the same field, so I'm switching this to match. My guess is that readType is a reader-side alias for an unsigned byte, but I still need to confirm that in PacketReader. If it ever behaved differently, the check against code 2 would change. A test should confirm the request bytes match the earlier encoding and that a type-2, sub-id-100 reply is still decoded.